Images saved by GlPixelCapture come out upside down, because GL pixel data starts at the bottom row while bitmaps expect the top row first. Captured frames should be written the right way up, so snapshots match what is shown on screen.

Today the capture path reads the framebuffer with glReadPixels into a buffer, copies it into an ARGB_8888 bitmap with copyPixelsFromBuffer, and compresses that bitmap at quality 90 into the output. The byte order already lines up, but row order does not. glReadPixels gives the bottom row first, while Bitmap treats the first row as the top, so every saved image is vertically mirrored.

I could reverse the rows in the ByteBuffer by hand before copying. That means a temporary row array and stride arithmetic, and it is easy to get wrong. A simpler route is Bitmap.createBitmap with a Matrix set to preScale(1f, -1f) and filter off, compressing the flipped copy. This costs a second bitmap, so I recycle it after compressing, and the original is still recycled as before. A test should check that a known top-row colour ends up on the first row of the decoded image.